Streamed (non-cached) video playback cuts off early. The total frame count is only an estimate of ten frames per chunk, but `tickSynced` still caps the target frame at that estimate. When a stream holds more frames than estimated, playback stalls at the estimated last frame, and the player can report itself finished while the decoder is still producing frames. Streamed video should play through every frame the decoder produces. It should report finished only after decoding has fully stopped and every decoded frame has been shown.

Right now `tickSynced` computes the target frame as seconds times fps and always clamps it to `totalFrames - 1`. `totalFrames` is just `stream.totalChunks * 10`, a rough guess. For the cached path the clamp is reasonable. For the streaming path it means that once wall-clock time passes the estimate, the target stops advancing, so real frames beyond it never get shown. The finish check also trusts that clamped target. It sets `finished` when the stream and cache report finished, the queue is empty, and `current >= targetFrame`. Its own comment admits this compares against a stale index. The queue can also be momentarily empty while the decoder thread is still working, so playback may end before the last frames arrive.

I'll keep the clamp only when `usingCache` is set and let the streaming target run unbounded. For completion I'd rather not lean on frame indices at all, since those are exactly what the estimate corrupts. Instead, finishing requires the stream and cache finished, `decoderRunning` false, and an empty `decodedFrameQueue`. For that to hold, the decoder thread must clear `decoderRunning` on every exit path, including the exception path. A `finally` in the decode loop does that. Without it, an error in the decoder would leave playback hanging forever.

I also need to update the constructor comment on `totalFrames`, since it no longer clamps the streaming target, though it still feeds the fade-out's nominal end. A test should cover a stream with more frames than the chunk estimate and check that every frame is displayed. It should also check that the player does not finish while the decoder is still running, and does finish after a decoder exception.